The screen tests each carry their own copies of the same steps: starting an activity through Robolectric, grabbing the latest dialog, tapping a labelled item in a sheet, spinning the province and city wheels, faking the album pick and crop, and counting rows in a list. The copies drift. The album URIs and the bytes written differ, and the adapter checks differ. Every test also repeats the same Robolectric and IO imports. I want the cooperation tests written with the project's shared test helpers so they read as user steps and keep checking exactly what they check now.

Right now the cooperation test starts MainActivity, IssueCooperateActivity and IndustryActivity with Robolectric.buildActivity(...).setup().get(). It reaches each dialog through ShadowDialog.getLatestDialog(). To tap "发布协同" it goes through HomeFeedTest.clickText, which ties this test to another test class. For the poster it taps "从相册选取", answers the album intent with a made-up content URI, writes three bytes to the crop's EXTRA_OUTPUT path, and returns RESULT_OK. PositionIssueTest has its own pickLogo doing nearly the same thing. That one uses a different URI, writes a PNG header, uses getNextStartedActivityForResult rather than getNextStartedActivity, and can also cancel the crop. Once a flow has been copied three times, any change to how the app launches the picker means editing every copy.

The fix is to move these steps into the AppTest base, which every screen test already extends. AppTest already has nextStarted() and waitUntil. I'm adding start(screen, intent), with null meaning no intent, and pickAndCrop(activity, cropped). pickAndCrop taps the album entry, answers the pick, and then either writes the crop file or cancels. I'm also adding tapInDialog(label), turn(loopView, item), pickCity(province, city) and count(recycler). This file then only needs ShadowToast and shadowOf from Robolectric. The Activity, Uri, MediaStore, FileOutputStream and IOException imports go away, and so do ShadowDialog, Robolectric and the HomeFeedTest dependency.

I considered leaving the helpers in FeedTest, or keeping HomeFeedTest.clickText as the shared entry point. The job and topic tests need the same pickers and crop flow, though, and putting the helpers in a sibling test class keeps the coupling this change is meant to remove. AppTest is the one common ancestor, so they belong there.

There are edge cases to get right. count has to return 0 while the adapter is still null. One existing wait guards against a null adapter and the other doesn't, so the helper makes both safe. The crop helper has to use the for-result variant, because PositionIssueTest reads getNextStartedActivityForResult. I need to check that the cooperate screen also launches through startActivityForResult, since its old code read plain getNextStartedActivity. The cancelled path must write no file.

The city step in this test checks more than picking a city. It first turns the province wheel to 广东省 and waits for 深圳市 to show up among the cities. That proves the city list reloads when the province changes. Only then does it settle on 浙江省 and 宁波市. So I keep the explicit turn plus a waitUntil on loopView_home before calling pickCity. The old code waited for 浙江省 to load before turning, so turn has to wait for its target item to exist before selecting it. The method now declares throws Exception instead of IOException, because the crop helper can throw more broadly.

The tests should still check the same things as before. The row opens ChatActivity with the author's account, and the detail sheet's chat raises msg_num to "1". Collecting shows "已收藏" and the item then appears in collection_list. Publishing shows "发布成功" and stores the chosen title, city_id, industry, end date, and a poster under the server's uploads path. The friends dialog lists people with the add-friend control visible. If any of these assertions starts failing after the move to helpers, that points to a helper bug, not to a change in app behaviour.